The shared helpers for logging, bitmap-font text drawing and pet (Follower) position are getting clearer names across the project. The font helper's drawing call is easy to confuse with the standard Graphics drawString, and Follower's X/Y getters are being renamed. The avatar widget still uses the old names, so it no longer builds against the updated helpers. It needs to move to the new names and behave exactly as before: same error logging, the same name label, and the same pet drawing order.

In the avatar class, a failure in loading a character resource is written with two Log.log calls: the generic error and the slot and item id. A message-decode miss also goes through Log.log. The name above the avatar is drawn with TextUtils.nameFont.drawString at alignment 1, and the y offset depends on whether the bar is visible. The pet is drawn before the avatar when follower.getY() plus its height is less than posY + 34 and its state is not 3. The helper classes are renaming these members to Log.write, drawText and getPosY. Follower's getPosY still returns hitbox.y, as getY did. So this class only needs its calls updated, with no change in behaviour.

I could keep the old names as thin aliases in the helpers, but that leaves two spellings for the same thing. For the font it also keeps the name clash with the MIDP Graphics.drawString, which CardList still calls directly on a Graphics object. A clean rename across all callers is clearer. GameScreen2, TextLabel, CheckBox, CardList and Follower change to the same names together with this class, and any other callers still need a look.

Every argument stays the same, so the details have to match exactly. The name still goes at posX + 11 + offsetX with the -3 or +3 adjustment. The pet comparison still uses a strict less-than against posY + 34. A check should confirm the project compiles and that the name label and the pet layering look identical when the bar is shown and when it is hidden. It should also confirm that resource-load errors still reach the log.